When a slideshow video finishes rendering, the render screen goes straight to the result. When the remote config "is_enable_cross_ads" is on, a house (cross-promotion) interstitial should appear once the video is saved, but only if it has loaded. After it closes, the result should follow. This matters for promoting our own apps without blocking the user.

Today initAds only sets showAds from isPurchased(), and onRenderSuccess calls showRenderResult() directly, so no house ad is ever requested or shown. I'll have initAds post two more RenderTask runnables, with codes 2 and 3, on the UI thread. Those codes are probably what set up the cross ad loader and its callback. In onRenderSuccess I take the EcoInterstitialAd from crossAdLoader (cast to CrossAdLoader). If it exists, isLoaded() is true and crossAdShown is false, I mark it shown, call crossAd.show(this) and return. Otherwise I fall through to showRenderResult(). I do it this way, rather than always deferring to the ad, so that a missing or unloaded ad never delays the result.

The crossAdShown guard keeps the ad from showing twice if success fires again. The fields crossAdLoader and crossAdShown, the RenderTask branches and RenderAdCallback (which shows the result after dismissal) still need writing or checking. A Robolectric test should enable the flag, render, and assert that EcoInterstitialAdActivity starts. It should also check that closing the ad leads to the result, and that with the ad unloaded the result shows directly.